Several parameter names in the on-site inventory adjustment persistence interface do not say what the arguments really are. It calls a size definition id `sizeID` and an invoice header id `invoiceID`, and the wash-quantity date range and the stored list also carry loose names. Anyone writing a caller or reading the Javadoc can pass the wrong id, such as a size id where a size definition is expected. The interface's parameter names and their doc comment should describe the values exactly, probably in the implementation's own terms, with no change in behaviour or signatures.

The interface declares `storeAllForProductListPerDistribPoint` with a raw `List` named `onSiteInventoryAdjustments`. It has three `updateOnSiteInventoryAdjustment` overloads whose fifth argument is `sizeID`, and `setLinesToInvoiced` takes `invoiceID`. `findWashQtySoiled` takes a `fromDate` and `toDate` pair. Each of these is probably implemented with different names: the size argument is a size definition id, the invoice argument is an invoice header id, and the range dates are named `dateStart` and `dateFin`. That mismatch is the problem. IDE hints and generated docs show the interface names, and a caller can reasonably read `sizeID` as a plain size id.

I am renaming parameters only. The types, order and count stay the same in every method, including the overload chain, so its doc comment stays true. Each longer form still takes the shorter one's arguments in the same order, with `checkOnPLPCSoilCountMethod`, `uniqueItem` and then `shouldCreatePLPD` appended. In Java, parameter names are not part of a method's signature, so callers and implementors still compile unchanged. I could have renamed the implementation to match the interface instead. I did not, because its names are the more precise ones. The one doc comment that names a renamed parameter, on `setLinesToInvoiced`, has to change to `invoiceHeaderID`, or it will point at a name that no longer exists.

I am deliberately leaving `getOnSiteInventoryAdjustmentLine` alone. Its `sizeID` sits next to an `isSizeStar` flag and may really be a size id, so renaming it without checking the query would be guesswork. I still need to confirm that the implementing class really uses `sizeDefID` in all three overloads. If it does not, the new name would mislead just as much as the old one. The same check applies to `inventories` in the store method and to the dates in `findWashQtySoiled`. Sibling persistence interfaces have the same kind of drift, for example a finishing method id called `finalMethodID` or a distribution point id called `districId`. It makes sense to align those in the same pass.

Nothing changes at run time, so no new behavioural test is needed. The project should compile as before, and the existing tests for these delegates should pass unchanged. Any reflective or documentation tooling that reads parameter names deserves a quick look, though it probably relies on none of these.